In ArticleRepository, several reactive chains use lambda parameters with meaningless names: `objectOptionalValue`, `tOptionalValue`, `strings`. A reader cannot tell what flows through each step, for example that the optional holds a list of articles or that the strings are category IDs. This makes the fetch-and-cache pipelines harder to follow and review. The wanted outcome is that these lambda parameters describe what they hold, so the code reads clearly. Behaviour must stay exactly the same. No logic, ordering, error handling or cache keys may change.

The category-loading method picks one of four sources by the category id: -1001 breaking news, -1002 top stories, -1003 UGC articles, anything else the category's own feed. Each branch unwraps an OptionalValue with the same flatMap. If it is empty the branch completes without emitting, otherwise it emits the list, and the result is mapped into CategoriesDataWrapper. In all four branches the lambda parameter is called `objectOptionalValue`. That name only restates the type, and says nothing about the content, which is the optional article list coming back from the fetch.

The cached category fetch has the same problem. After mapping to OptionalValue and turning errors into an empty optional, it flatMaps on `tOptionalValue`. That name is probably a leftover from a generic helper, and it still hides that the value holds articles passed to CacheKeys.cacheAndLoad under keys built from TAG_ARTICLE_LIST_ and LIST_ARTICLES_ plus the category id. In the home-screen request, the categories are mapped to ids, converted to strings and collected with toList. They are then joined with "|" in a lambda whose parameter is just `strings`.

I plan to rename these to `optionalArticles` in both the four unwrap branches and the cache flatMap, and to `categoryIds` in the join. I will only rename the lambda parameters. I considered pulling the repeated four-way unwrap into a shared helper, since the code clearly invites it. I am leaving that alone, because the goal is readability with zero behaviour risk, and a helper would change the structure of every branch. Each lambda parameter is scoped to its own expression, so the new names cannot clash with each other. The one thing to confirm is that no enclosing local is already named `optionalArticles` or `categoryIds`, because Java rejects a lambda parameter that shadows a local.

Nothing else needs to change. Existing tests should pass unchanged. If tests exist for these methods, they should still show three things: an empty optional completes without emitting, the home-screen call gets ids joined with "|", and caching still uses the id-suffixed keys.